In the registration screen, the click handlers for the gender choices and the login button run in coroutines that are not tied to the fragment's view. When the view is destroyed, for example on navigation away or a configuration change, those handlers stay alive. They can still touch views that no longer exist, and each recreation leaks another set of them. The click handling should be scoped to the view's lifetime: it stops when the view is destroyed and starts fresh when the view is created again.

Right now onViewCreated sets up three kinds of conflated actors on GlobalScope with Dispatchers.Main. One per man view, one per woman view, and one for the login button. These loops are never cancelled. The view-destroy callback clears viewCache, because cached entries would point into the destroyed hierarchy, but the actors keep running. An actor whose loop suspends in the middle of handling a click, such as a delay in the 500 ms debounce window or the login flow, can resume after onDestroyView. It then calls findCachedView against a cache that was just cleared, or holds onto views from the old hierarchy. Every view recreation adds a fresh batch of actors on top of the old ones.

The simplest fix that keeps the structure is a Job owned by the fragment. I add it to each actor's context as Dispatchers.Main + viewJob and cancel it in the same callback that clears viewCache. Because the actors become children of that job, one cancel tears them all down, including any that are suspended mid-click. I could move to a lifecycle-aware scope instead, but that means reworking how BaseFragment exposes scopes, and that still needs a look. A plain Job field matches how the cache is already handled: it is created in onViewCreated and released on destroy.

A cancelled Job cannot be reused, so onViewCreated has to assign a new Job() before any actor is built. Otherwise actors started after a recreation would be cancelled from birth and clicks would silently do nothing. The field is therefore a var that is initialised at declaration and reassigned at the top of onViewCreated. After cancellation, click listeners that still offer into a closed actor channel should only fail to deliver. I should check how the listeners send, so that nothing throws on a late click.

A test should destroy and recreate the view and then check that clicks on the new man, woman and login views are still handled. It should also check that an actor suspended in the middle of handling a click does not touch views after destruction.